On Android 13 and newer, picking an image or document for a certificate application does nothing useful. The storage permission prompt never grants access, so the picker never opens. Users on current devices need the album and document pickers to open as they do on older versions.

Today `storagePermissionCheck(type)` sends image picking on API 23 and up, and document picking always, through `ApplyCertActivityPermissionsDispatcher.requestStoragePermissions23WithPermissionCheck`. That generated check asks for the legacy storage permissions. From Android 13 (TIRAMISU) those are never granted to apps targeting it, so the check presumably lands in the denied or never-ask path and `requestStoragePermissions23` never runs. The pickers themselves need no permission on that level, so gating them on one only blocks the user.

I'll add an early branch at the top. On TIRAMISU and above it calls `requestStoragePermissions23(type)` directly and returns, and it handles both image and document types the same way. That is simpler than adding media permissions to the dispatcher annotations, which the pickers don't need anyway. Older versions keep the existing path. The same fix belongs in the other activities with this pattern, and in the APK download in MainActivity. A test should check that on API 33 or above, both types open the picker with no permission request, and that on API 23–32 the dispatcher is still used.